The host's pre-live screen can only start a single-host broadcast. The go-live button always reports the broadcast as a single type to the start-broadcast service, and on success it always opens the single-host broadcast screen. Hosts have no way to start a nine-seat room from here, even though a nine-seat broadcast screen is available in the app. A host should be able to choose a nine-seat room from this screen with a quick gesture on the go-live button. That choice should reach the server and lead to the matching screen. A plain tap must keep starting a single-host broadcast exactly as it does today.

Today `send_broadcast` builds a random four-digit suffix and POSTs to `start_broadcast.php` with `client_id`, `title`, `title_broad_host` and a hard-coded `type` of "single". When the response's "error" field equals "1" (case-insensitive), it starts an Intent for `Broad_Cast_new_screen`. Nothing in the fragment can express another kind of room. The server is never told about one, and the client never routes to one.

I want the entry point to be a long press on `go_live_btn`, leaving the tap as the single-host path. That way the layout stays as it is and the existing click logic gets reused. The click handler presumably does connectivity and title checks before calling `send_broadcast`, and I don't want to duplicate them. So the long-press listener sets a fragment field `broad_type` to "multiple_nine", calls `go_live_btn.performClick()`, and resets the field to "single". `performClick` runs the click listener on the same thread before returning. That means the reset comes only after the click path has run. It returns true so the press isn't also treated as a plain click. An alternative is a separate button or a toggle like the camera-mute flag, but that needs layout work and leaves state that could stick between attempts. The set-then-reset pattern keeps the default "single" everywhere else.

The request is asynchronous, so by the time `onResponse` and `getParams` run, `broad_type` has already been reset. To handle that, `send_broadcast` copies it into a final local `type` right after drawing the suffix. Both the `type` param and the response handler use that captured value. The handler picks `Broad_Cast_new_screen` when `type` is "single" and `Multi_nine_screen` otherwise. This only works if the click handler calls `send_broadcast` synchronously. I still need to check that nothing in the click path defers the call, for example behind a dialog or a posted runnable. If something does, the captured value would be "single" again.

Another edge case is a long press while the button is disabled. The click path probably turns off clickability while a request is in flight. I check `isClickable()` first and return true without doing anything, so a long press can't slip a second start request through. The server side has to accept "multiple_nine" as a `type` value, and I need to confirm that before relying on it. `Multi_nine_screen` has to read the same extras the single screen gets, such as `room_id`, which is built from the title text plus the suffix. I'll also update the class comment to describe the long-press path.

A test should pin down four things. A tap still sends `type` "single" and opens `Broad_Cast_new_screen`. A long press sends "multiple_nine" and opens `Multi_nine_screen`. After a long press, a following tap is back to "single". A long press on a non-clickable button sends no request at all.